The message popup window has a few magic numbers and an unneeded local. The transparent background is written as a raw hex colour, the API 24 workaround in showAsDropDown checks against the literal 24, and the height goes through a throwaway variable. This is part of a wider readability cleanup. The goal is clearer code that behaves exactly the same on every API level.

Right now MessagePopupWindow sets its background to a ColorDrawable built from 0x00000000. That is fully transparent, but a reader has to decode the hex to know it. In showAsDropDown it checks Build.VERSION.SDK_INT == 24. When that holds, it reads the anchor's global visible rect and stores heightPixels minus rect.bottom in a local h, then calls setHeight(h). The comment above the check already explains the API 24 capping, so the code should state the intent just as plainly.

Color.TRANSPARENT has the same value as 0x00000000, and Build.VERSION_CODES.N is 24, so both swaps are pure renames with no change in behaviour. They need one new import, android.graphics.Color. I fold the height into the setHeight call because h is used only once. The equality check stays ==, so only API 24 takes the branch, as before. It isn't widened to >=, since that would change behaviour on other versions. A test, if any, should confirm that the height is set to display height minus the anchor's bottom only on API 24, and that other levels keep the popup's default height. The other edits in this cleanup are renames of the same kind.